The registration page's view setup in RegistPage casts every findViewById result by hand to TextView, Button, EditText, CheckBox or LinearLayout. The login and set-password screens do the same. With the generic findViewById, these casts are redundant: they clutter init, draw IDE and lint warnings, and add noise to any review of this code. I want the registration page's view lookups to read cleanly, without explicit casts. It should match the cleanup on the other SDK pages, and its behaviour must not change at all.

In RegistPage.init, each widget field comes from view.findViewById with an ID that ResourceUtil.getId resolves by name against the application context. The result is then cast explicitly: TextView for page_tv_xieyi_regist and page_tv_submit_regist, Button for page_btn_getCode, EditText for page_edit_code and page_edit_phone_regist, CheckBox for page_check_box, and LinearLayout for ll_chek_regin. Once findViewById is generic, the compiler infers the return type from the field being assigned. That makes every cast redundant, and lint flags each one. This is purely a readability fix.

The plan is to drop the cast on each assignment and keep everything else the same: the ID names, the ResourceUtil.getId calls with getContext().getApplicationContext(), and the calls that follow, setChecked(false) and the click listeners. I thought about also caching the application context in a local to shorten the lines. I'm leaving that out so this pass stays a mechanical removal of casts and lines up with the identical edits in LoginAccountBag and SetPwdTipPage.

One thing to check: the generic findViewById only exists from the API 26 signature onward. This probably holds already, since the other pages are getting the same treatment, but the project's compileSdk needs a look. On runtime behaviour, a mismatched type still throws ClassCastException. It now happens at the implicit cast at assignment instead of the explicit one, and a missing ID still gives null as before. No new test is needed. The existing registration flow should still bind every widget and respond to the checkbox and submit clicks as it does now.